The activity record screen is hard to maintain. Its step-to-distance code uses names like `mix`, `Num`, `Presss`, `Nextsss`, `tmeps`, `www` and `wwww` that say nothing about what they hold. It also keeps two counters that always match and works out the end time twice. The graph view's start-time setter is spelled `setMixtime`, and a field called `max` sits next to a local of the same name. I want the names to say what the values mean and the duplicates removed. Every number the screen shows and the graph's time labels must stay exactly the same.

The screen takes the start and end times as "H:M" text and turns each into minutes since midnight, stored in the fields `mix` and `max`, which are passed to the graph through `setMixtime` and `setMaxtime`. It then walks the per-entry step counts. It smooths a rate with a look at the previous and next entries (`Presss`, `Nextsss`, with the raw value kept in `tmeps`). It adds up a distance in `Num` using stride tiers based on height, and shows distance, steps, active time, speed and calories. `getdata` repeats the same smoothing and, apart from its lowest tier starting above 2.0, the same tiers with the same cryptic names. The cause is naming, not logic. `mix` reads as "mix" rather than "minimum", and `Num` hides that it is metres.

The field `max` is the worst case. In the graph-building method, a local `max` (the largest value in the list) is divided into `hMax` just after `setMaxtime(max)` reads the field, so one name means two things a few lines apart. I rename the fields to `mintime` and `maxtime`. The local keeps its name and no longer clashes. The smoothing names become `previousRate`, `nextRate` and `rawRate`, and the sum becomes `distance`. The graph scratch values become `scaledList`, `barSpan` and `barWidth`, the rounded figures become `km` and `calories`, and the `takeScreenShot` parameter becomes `path`. Apart from the cleanups below, I only rename. I leave the tier boundaries, the rounding modes and the odd first-entry rule for `nextRate` as they are, because this work must not change any shown number.

There are two pieces of real redundancy. `atime` is incremented under the same `s > 0` test as `activityTime`, in the same loop, so the two are always equal. I drop `atime` and use `activityTime` in the zero check and both speed branches. The end-time block computes `time` with exactly the same expression as `max`, so `hours` and `min` can come from `maxtime` directly. The `BigDecimal` temporaries for km and calories fold into single expressions with the same `setScale(2, ROUND_UP)`.

The casts need care. `(double) Num` on a variable that is already a double changes nothing. In `barSpan` the width is still cast to double, so dividing by an int size stays floating point. In `getdata`, removing `(double)` from `time` is only harmless if `getNum` returns a double. If it returns a float, float divided by int would stay float and the printed text could change. I check `getNum`'s return type before I drop that cast, and I keep it if the type is not double.

Other files change with this. `RecordView`'s field and setter become `mintime` and `setMintime`, and its `onDraw` label must read the renamed field. Anything else that calls `setMixtime` probably needs a look too. Inside `takeScreenShot`, every use of the old parameter name `string` has to follow the rename, or the code will not compile.

A test should fix the outputs for a few known inputs and show they are unchanged. One is a list with zeros at the ends and low rates in the middle, so smoothing lifts values. Another is at height 170 with English and non-English locales, checking the ft/mi switch at 1609.34 m, the km rounding, the speed text and the active-time count. For the graph, start "7:5" and end "18:5" should still give labels "7:05" and "18:05". The bar width should match for lists above and below 50 entries.